When a film strip tile is flipped, then tapped again and flipped once more, the second flip should build on the flips it already shows. A user who flips a tile, selects it again and keeps editing expects the changes to add up, not to be quietly thrown away.

The existing test flips tile 2 and checks that the image view shows the flipped bitmap, with QUARTERS[3] in the top-left quarter. It never selects the tile a second time. My suspicion is that tapping a tile loads the picture it came from into the editor rather than the bitmap the tile currently shows. Any flip after reselection would then start over from the unflipped picture. The fix I want is for selection to take the tile's current bitmap as its starting point, so edits carry over. I do not want to replay a stored list of flips, because showing what the user sees is simpler and avoids drift. I still need to check where the tile's bitmap is kept and whether it is updated after each flip.

The test extends the same case. After the vertical flip, it taps tile 2 again, taps horizontal flip, and reads the image view's BitmapDrawable. It then asserts that the top-left quarter is QUARTERS[1]. A loaded original would give a different colour, so the test pins that the second flip builds on the first.